Video banners keep their ExoPlayer alive after the holder scrolls off and is recycled. When a recycled video holder is bound again, the video does not play, because its player is gone or was never rebuilt. Recycled video banners should free their player and play correctly on rebind.

Right now BannerAdapter releases players only in onDetachedFromRecyclerView. A VideoViewHolder that RecyclerView recycles keeps its player until the whole adapter detaches. The bind path also sets itemView.tag to the animation URL before it checks the player. It then reads bannerPlayer?.player as ExoPlayer and returns early if that is null. So if I release on recycle, the next bind finds no player and bails out. And if the tag still holds the same URL, a later bind is skipped entirely, as the existing comment warns.

I'll override onViewRecycled. For a VideoViewHolder it calls holder.release() and clears itemView.tag, so the same URL is treated as fresh. In the bind path, I'll call initPlayer(view.context) whenever bannerPlayer?.player is null, before the cast. Releasing on recycle, not only on detach, bounds how many players are alive at once. A test should recycle a video holder, rebind it with the same URL, and check that a new player exists and is given the media item. It should also check that onDetachedFromRecyclerView still releases any holders left.